The stock/ETF edit screen's network error callbacks take a parameter of an unclear type, `l`, from a subscription package, not Volley's error type. The project is moving to plain Volley, so this screen must use Volley's error type to keep compiling, with unchanged error behaviour.

EditStockView overrides onErrorResponse in two anonymous Response.ErrorListener instances, and both take `in.til.subscription.J4.l`. The first, on the price lookup, is empty: errors are dropped, the price field keeps its value, and no message appears. The second, on submit, dismisses the progress dialog inside a try. Other classes are switching to com.android.volley.VolleyError in the same way, including StoryCommentView, EditMutualFundView, the OnBitmapRetrieved interface and FeedManager. Once Response.ErrorListener declares VolleyError, these overrides would no longer match, so the import and both parameter types have to follow.

I only want to swap the type, not add new handling. Surfacing the silent price error would be a separate behaviour change. Any other `l` references left in the project still need a look. A test should confirm the class compiles against Volley's listener and that a failed submit still dismisses the dialog without throwing.